The help screen has fallen out of step with the rest of the screen package. It still refers to the old canvas and utility classes and to the old enter/exit lifecycle names, while the main menu, about and exit-confirm screens already use the consolidated game-state class, the shared text and image helpers, and onEnter/onExit. The help screen should build and behave as before against the current screen interface and shared helpers. The back key should return to the right state, paging should work, the text should wrap, and the soft keys, title and background should draw.

HelpScreen reads the back key (8192). If GameCanvas.returnState is 7, it calls changeState(7). Otherwise it copies currentState into returnState, sets currentState to 2 and calls changeState(2). Its enter method loads the "bg" image through Utils.loadImage. It lazily creates the viewport rectangle {20, 50, 220, 230}. It wraps the long help string with Utils.wrapText against Theme.smallFont and the viewport width, and works out linesPerPage from the viewport height. paint draws the background, the title through GameCanvas.textRenderer and the soft keys. It then clips to the viewport, draws the visible lines with Utils.drawString, and shows "<<" and ">>" markers when there is more text above or below. exit drops the image and the wrapped lines.

The other screens now talk to GameState for the state machine, soft keys and bitmap font. They use CollisionChecker for loadImage, wrapText and text drawing, and they implement onEnter/onExit. MainMenuScreen marks these with @Override, so the Screen interface evidently declares those names now. HelpScreen still uses enter/exit and the GameCanvas and Utils names, so it no longer fits the interface or the helpers everything else calls.

I'll port it the same way AboutScreen and ExitConfirmScreen were ported, a direct one-to-one mapping. GameCanvas.returnState and currentState become GameState.prevState and GameState.state. changeState becomes setState, paintSoftKeys becomes drawSoftKeys, and textRenderer becomes font. Utils.loadImage and wrapText move to CollisionChecker under the same names, and Utils.drawString becomes CollisionChecker.drawText with the same arguments. I could keep a thin forwarding layer under the old names, but that would leave two ways to reach the same helpers, while the sibling screens have already dropped them. The helper's class name is odd for text and image work. It is what the other screens call, though, so I follow it and don't rename it here.

The back-key branch has to keep its exact meaning. When prevState is 7, the screen goes straight back to state 7. Otherwise it records the current state as prevState, assigns state 2 directly and also calls setState(2). I'm keeping that double assignment as it is, because setState's own handling of state and prevState still needs a look before I simplify anything. The scroll handling, the lazy viewport and wrap initialisation, the clip reset to 0, 0, 240, 320 and the page markers stay as they are. The wrapped text is built once and cleared on onExit, so a second visit rebuilds it, and the null check on viewportRect keeps the rectangle between visits.

Anything else that calls HelpScreen's old enter/exit, or still names GameCanvas or Utils, needs a look. Those call sites must move to the new names too. A test should cover several things. Opening help from state 7 and pressing back returns to 7. Opening it from elsewhere returns to 2, with prevState set to the state the screen was left in. The screen can't scroll above the first line. The ">>" marker disappears once the last line is on the page. Re-entering after onExit rebuilds the lines without errors.